In CancellationAdapter's binding code, the formatted order amount sits in a one-letter local, `v`, which says nothing about what it holds. Give it a descriptive name so the adapter reads clearly and matches the other order-list adapters being tidied the same way. What users see must not change.

CancellationAdapter reads `model.amount` and formats it with `formatUpToTwo`, falling back to 0.00 when it is null. It keeps the result in `v`. That value is used twice: inside the "购买充值…个" title on `tvName`, and as the plain text of `tvMoney`. The name `v` hides the fact that this is display text, not a number. ConsumerAdapter has the same `v` and is getting the same cleanup, so I'll use `amountText` in both for consistency.

This is a pure rename. I'm leaving the null fallback, the formatting call, the string templates, and the `payType` mapping as they are. Both uses of the local need updating, or the build fails. No behaviour changes, so no new test is needed. If one exists, it should only confirm that `tvName` and `tvMoney` still show the same formatted amount, including for a null amount.